IndexTable and its sibling command classes still sit on our own BaseCommand, CommandType and ByteUtil layer. That means they cannot be handed to jxl's record-writing path like any other spreadsheet record. IndexTable already produces the body of jxl's MULRK record: a run of consecutive numeric cells in one row, each with its format index and an integer packed into a 4-byte field. It should become a real jxl writable record of that type. Its byte layout must stay exactly as it is, and it should take its inputs from the cells themselves rather than from our wrapper accessors.

Right now IndexTable takes a list of cells and calls super(CommandType.INDEX_TABLE). It reads startCode and startIndex from the first element through getCode and getIndex. For each element it reads the number through getNumber and an offset through getOffset on CellValue. serialize then writes a buffer of 4 + 2 + 6 per entry bytes using ByteUtil: a 2-byte start code, a 2-byte start index, then per entry a 2-byte offset and a 4-byte field holding the code shifted left two bits with bit 1 set, and finally a 2-byte end index. That layout is MULRK. Row, first column, then per cell an XF index and an RK value, then last column. Only the base class and helpers keep it from being a jxl record.

So I want to extend WritableRecordData with Type.MULRK and override getData instead of serialize. I'll swap ByteUtil.putShort and putInt for IntegerHelper.getTwoBytes and getFourBytes. The inputs come from the cell API directly: getRow, getColumn and getValue. The per-cell offset becomes the XF index of the cell's format, reached by casting getCellFormat() to XFRecord. I'm keeping the existing field names and the buffer arithmetic untouched. Renaming fields would only widen the change, and the point is that the bytes stay identical. The other command classes (SetModeCommand, SetEnabledCommand, NameCommand and the rest) move the same way, each to its own jxl Type.

Some edge cases remain. An empty list still fails on blockList.get(0), and that is no different from today. The (int) cast on getValue truncates any fractional value. The (codes[i] << 2) | 2 form only suits integers that fit in 30 bits. Callers presumably must pass only integral cells in one contiguous run, and I should check that. The XFRecord cast assumes every cell's format is an XFRecord. endIndex is still startIndex + size - 1, which assumes consecutive columns.

A test should build a short run of cells and check the result of getData. It should check the length of 6 + 6n bytes, the start row and column at offsets 0 and 2, each XF index, the packed value (5 becomes 22), and the last column in the final two bytes.